After a player watches a rewarded ad to the end, the game receives AdPlayEnd "true" and then, when the ad closes, AdPlayEnd "false". Because of this the game can treat a finished view as a failure. A close should report failure only when no reward was granted for that view.

In RewardADService, onReward sends AdPlayEnd "true", and onRewardedVideoAdClosed always sends AdPlayEnd "false". Its comment even says a rewarded view also ends with a false. So after a full watch the game receives true and then false, and probably acts on the false. I am keeping the close-time false, because it is how a skipped or abandoned ad gets reported. I am only making it depend on whether onReward ran for this view. The listener is an anonymous ATRewardVideoListener, so a boolean field on it is enough to track this. onReward sets it. The close handler checks it and then resets it. Resetting on close matters, because the same listener serves later views, and a stale true would hide the failure on the next unrewarded close. This assumes onReward always fires before close, which probably holds for the SDK but is worth keeping in mind.

In RewardADServiceTest, the load-then-show test should now expect SDK_READY, AdIsReady "true" and a single AdPlayEnd "true", with no trailing false, and it gets a matching new name. A separate case where the ad closes without a reward should still produce the false.